The shared text styles live on ShopUiHelper inside the shop UI package, so screens with nothing to do with the shop, like the professional card, have to reach into shop code for basic typography. The styles should be reachable as general app theme helpers, so non-shop screens stop depending on the shop module.

Right now showProfessionalCard imports app.shop.ui.ShopUiHelper only to call labelTextStyleGray and subtitleTextStyleBase for its two Text elements. The incoming-call dialog and the video list screens do the same for other styles and for ShopActionButton. The styles are moving to top-level functions in app.theme. In this file I replace the ShopUiHelper import with direct imports of labelTextStyleGray and subtitleTextStyleBase, and I call them without the qualifier. Overflow, maxLines and text stay as they are, so the card should look identical.

I could leave ShopUiHelper as a forwarding facade. That keeps the shop dependency alive in callers, though, so I am updating every call site instead. The other screens move in the same pass. Any remaining ShopUiHelper references anywhere else in the project still need a look so the build doesn't break. A screenshot or compose UI test of the card should confirm that the two text styles render unchanged.